The Fabric client's tick handling reaches the current screen and closes it through the HUD object. That route does not match how the game exposes screens. Also, the fade overlay cannot be drawn from the HUD mixin, because the fade renderer is private. During the cinematic, the death screen should be reliably dismissed, and the fade should still appear while the HUD is suppressed.

Right now the client tick reads the screen with minecraft.gui.screen() and clears it with minecraft.gui.setScreen(null) when RespawnCinematicController.shouldSuppressDeathScreen says so. The screen belongs to the Minecraft instance, so I want to read minecraft.screen and close it with minecraft.setScreen(null). The Forge side already reads the screen through minecraft.screen, though it closes it by writing the field to null. Going through setScreen keeps the normal screen-change handling. Writing the field directly would skip that handling, and that is probably riskier here than on Forge.

The GuiMixin cancels Gui.render at HEAD while the camera transition runs. It calls Cinematic_respawnFabricClient.renderFade(guiGraphics, deltaTracker) itself, because the regular HUD path will not run that frame. renderFade is private, so it has to become public, and the mixin's signature has to match GuiGraphicsExtractor and DeltaTracker. Tests should check three things. The death screen is closed while the cinematic runs. Other screens stay open when suppression is off. The fade is still drawn at nonzero alpha while the HUD is cancelled.